The list adapters for recent chats, roster and roster search each repeat the same code to apply the platform's text size (sp) and colour to their row labels. One adapter keeps a private helper and the others inline it. Styling should behave the same way in one shared place, so a fix or change applies to every list.

Today RecentchatAdapter has a private static style(TextView, size, color) helper. RosterAdapter and RosterSearchAdapter spell out the same two checks inline for each label. In every case the size is applied only when it is non-empty, as COMPLEX_UNIT_SP from Integer.parseInt. The colour is applied only when it is non-empty, through ControlStyleUtils.genColorFromUapValue. The adapters already depend on ControlStyleUtils for colour parsing, so that class is the natural home for a public static styleText. Making RecentchatAdapter's helper public would tie the roster adapters to an unrelated adapter.

The behaviour has to stay exactly as it is. Empty or null values leave the view untouched, and a non-numeric size still throws from parseInt. I'm not adding leniency here. After the move, each adapter's TypedValue import goes unused and should be dropped. A test should pin that a set size lands in sp and a set colour applies. It should also check that empty strings leave the view's defaults untouched.